Two spots in FileHelper make redundant toString() calls: one on a File that is being concatenated into a log message, and one on a String that is passed to Base64.decode. That decode call also uses a bare 0 for its flags, explained only by a comment. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In the external-storage directory helper, the "exists" log message concatenates file.toString(). String concatenation already calls toString() on the File, so the explicit call is noise. In decodeBase64, the parameter b64 is already a String, so b64.toString() does nothing. The flags argument is a literal 0, with a comment saying that 0 means DEFAULT. Using the named constant Base64.DEFAULT makes the intent self-evident, and the comment then only needs to say that a null is returned when the bytes are not an image.

Neither edit changes behaviour. The log text comes out identical, and the decode uses the same flag value. One edge case stays as it was: a null b64 still throws a NullPointerException, now from inside Base64.decode rather than from toString(). I am not adding null handling here, because that would change behaviour and belongs in a separate change. No other code needs to change. Tests that decode valid Base64 for an image and valid Base64 for non-image bytes (the non-image case should return null) should keep passing unchanged.